The vertical seek bar mishandles interrupted drags. If the system cancels a touch, for example when a parent view takes over the gesture, the bar stays selected and pressed, and the listener never gets a stop-tracking callback. Dragging past the top or bottom also reports out-of-range progress values to the listener, even though the bar itself stores a clamped value. A cancelled drag should finish the same way a lifted finger does, and the listener should always receive the progress the bar actually holds.

Today onTouchEvent switches on event.getAction(). Case 0 (down) sets the bar selected and pressed and starts tracking. Case 1 (up) clears those states. Case 2 (move) computes the progress as max minus the scaled y. Every other action, including 3 (ACTION_CANCEL), is ignored but still reported as handled. So a cancel leaves the bar looking pressed and the listener mid-drag. I want cancel to behave exactly like up, so I'll add case 3 so it falls through to the case 1 body. A separate cancel branch would only copy that code. One wrinkle is that the stop callback reports whatever progress is stored, and that seems fine for a cancel.

Second, the move branch passes the raw computed progress to onProgressChanged. That value goes above max for touches over the top and below zero for touches under the bottom, while setProgress keeps the stored value in range. I'll pass this.getProgress() instead, so the listener and the bar agree, and I'll update the comment that says the raw value is passed. Callers that clamp on their own probably keep working. A test should send a down then a cancel and check that the bar is unselected, unpressed and that onStopTrackingTouch fires. It should also check that a move above the top reports max and a move below the bottom reports 0.